The plugin core classes that activities and bridges use have names that are hard to read and search for, such as the manager type returned by getPluginManager(). The app activity should register its plugins through a clearly named manager type, without changing which plugins load.

Today AppActivity declares the result of getPluginManager() as ReganamNigulp. It then adds the share, FB, ad and MCF plugins to it. ActivityWrapper owns that manager, initializes every plugin in onPostCreate, and fans lifecycle calls out to its observers. The bridge classes look plugins up with findPluginByClass and cast the first match. The trouble is only naming: what ReganamNigulp, EcafretniNigulp and Revresbo mean is unclear.

I am renaming them to PluginManager, PluginInterface and Observer rather than adding wrappers. Java has no type alias, and keeping two parallel names would split the API. That means ActivityWrapper's field and getter, addObserver, and every bridge's List type have to move together. The test's local variable moves too. Any plugin implementing the old interfaces probably needs a look as well. Behaviour should stay identical: findPluginByClass keeps matching with isInstance and returning a list, so the casts still hold. The existing test should still show each of the four plugin classes found exactly once after launch.